The view callback that delivers the bottom list of office items to the screen is named getOfficeMoreBottomList. The presenter's request method has the same name. Every other result callback on the view follows the "return…" pattern, such as returnOfficeDetailsList and returnOfficeMoreList. The shared name makes it easy to confuse the outgoing request with the incoming result. The callback should be named consistently with its siblings so each direction is clear.

Today OfficeMoreContract.View declares getOfficeMoreBottomList(BaseWordListBean). OfficeMorePresenter also has getOfficeMoreBottomList(Map) as the request method. In _onNext, the presenter calls mView.getOfficeMoreBottomList(bean), so reading the code, a request and its answer look identical. Only the parameter type tells them apart. In PlayListActivity, the override clears refreshing, clears datas, and refills it without checking the code. Comments in onCreate and the refresh setup also refer to the callback by the old name. I'll rename the view method to returnOfficeMoreBottomList to match returnOfficeDetailsList and returnOfficeMoreList. I'll leave the presenter's request method alone, because the activity calls mPresenter.getOfficeMoreBottomList(map2), and the pattern elsewhere keeps request methods as get….

The rename has to land everywhere at once. That means the contract interface, the presenter's _onNext call and its comment, PlayListActivity's override and its two comments, and PlayListBannerActivity's override. Any other implementer of OfficeMoreContract.View probably also needs a search. Because these are @Override methods, a missed implementer fails to compile instead of silently dropping the callback. Behaviour stays the same, so no new test is needed. Any existing test on the bottom-list callback should just confirm the renamed method still receives the bean and stops the refresh.